Across the user-center module, account kinds and verification purposes are passed around as bare integers: 1 for email, 2 for phone, and other unexplained numbers for verification reasons. The change-account guide screen defaults to 2 and switches on 1 and 2, leaving readers to work out what the numbers mean from comments. We want every place that deals with these values to refer to them by name instead. Behaviour, including the values sent through intents and events, must stay exactly the same. Magic numbers like these are easy to mix up between screens, and naming them keeps the flows consistent.

Right now GuideChangeAccountActivity takes an account type through its launch default, its `type` field and the intent extra, all of which fall back to 2. Its `when` branches on 1 to set the email texts and on 2 to set the phone texts. ConfirmPasswordActivity, BindAccountActivity, BindAccountSuccessEvent, UserCenterUtil and AccountAndSafeActivity hard-code the same pair. Nothing ties these literals together. On top of that, BindAccountActivity uses 6 and 7 as verification reasons, and UserCenterUtil.getVfType returns 1 and 2 with a meaning opposite to the account type: 1 for phone, 2 for email. That mismatch is exactly the kind of thing bare numbers hide.

I plan to add shared constants in UserCenterConst: ACCOUNT_TYPE_EMAIL and ACCOUNT_TYPE_PHONE, plus VF_TYPE_PHONE, VF_TYPE_EMAIL, VF_TYPE_BIND_ACCOUNT and VF_TYPE_LOGIN_CHANGE. Then I will replace the literals in each file. Using a Kotlin enum would be tidier, but these values go through intent extras and event fields as plain Int. An enum would force changes to every launch signature and to serialization, so Int constants keep the wire values identical.

The constants will be `const val` so that they are compile-time constants. They must also keep exactly the old values: email 1, phone 2, phone verification 1, email verification 2, binding 6, login change 7. Behaviour has to be unchanged in every case. A missing extra still selects the phone flow. Any other value still leaves the default layout texts in place. The launch defaults in GuideChangeAccountActivity and ConfirmPasswordActivity still produce phone. The comments that mention 1 and 2 stay accurate.

A test should check the constant values. It should also check that getAccountType returns ACCOUNT_TYPE_EMAIL for an address containing "@" and ACCOUNT_TYPE_PHONE for a numeric string, and that getVfType maps phone to VF_TYPE_PHONE and email to VF_TYPE_EMAIL.